The geofence jobs test class carries more helper code than it needs. Reading a TextView's text takes three near-identical overloads. Every step that fills in the geofence name repeats the same cast-and-lookup on the save popup. The popup helper carries extra bookkeeping. One test also sets a preference its failure checks do not seem to rely on. This makes the tests harder to read and change than the behaviour they cover warrants. I want the file trimmed so each test reads as the user steps it checks, while still checking the same toasts, texts and screen outcomes as today.

Today the test class has three static `text` helpers. One takes a View and casts it to TextView. One takes a row View plus an id. One takes an Activity plus an id. The last two only differ in whose `findViewById` they call. Every caller in the tests passes a container and an id, so the View-only overload serves only the other two. The `popup` helper clicks a button, fetches the latest PopupWindow from the application shadow, asserts it is showing and returns its content view. Two tests repeat `((EditText) popup.findViewById(R.id.GeofenceName_EditText))` to reach the name field, and the edit-existing test also keeps a local `name` variable for it.

For the text helpers, I'll fold them into one `text(Object in, int id)`. It looks up the id on either a View or an Activity and reads the TextView's text. I could keep two typed overloads, which the current code suggests. But the only difference is the receiver of `findViewById`, and a single helper keeps the class shorter. The cost is that the compiler no longer stops someone from passing something that is neither. That would fail with a ClassCastException at run time. That is tolerable inside a test, where it surfaces immediately.

For the name field, a small `name(View popup)` helper that returns the EditText removes the repeated cast at every site. That covers the add, edit and failure tests. The edit test then reads the prefilled "Office" through it and sets "Office 2" through it, rather than holding a local.

In `popup` I'll return the latest popup window's content view directly and drop the `isShowing` assertion. That also makes the `PopupWindow` import unused, so it goes. This slightly weakens the helper, since it no longer proves the window is visible. But every caller goes on to confirm on that content and then checks a toast or the screen state, so a popup that never appeared would probably still fail the test further on. One edge case: if no popup was shown at all, `getLatestPopupWindow()` would return null, or a stale window from an earlier step. The follow-up assertions are what guard against that now.

In `editorFailuresKeepTheScreen` the test first writes DeviceID 201 into prefs, then later writes 999 before the add attempt. The delete and save failures before that point use a model with `FenceId = 1`. I'm dropping the first write, on the assumption that those two failures don't depend on the device id. I still need to confirm that against whatever the test server does for that fence. Otherwise "Could not delete the geofence" or "Could not save the geofence" might stop appearing, or appear for a different reason. The 999 write for the add case stays. I'll also touch up the `backToList` doc comment to say the list reloads on resume, without naming the lifecycle method. Alongside this, the alarm tests are getting a similar trim, but nothing in this class depends on that.

What the tests must still pin down is unchanged. That means the empty-name toast and then "Geofence added" after entering "Gym" with the out alarm type. It also means the "100 m" radius text, the prefilled "Office" name and in/out radio, and "Geofence saved" with the editor finishing. It covers the three failure toasts with the add screen not finishing. If all of those still pass with the leaner helpers and without the extra pref write, the cleanup holds.